The loyalty card screen loads slot previews for a single firm, but it still returns the old reservation preview type and passes the firm id in a form the current preview endpoint does not take. It should return the same firm model the home screen uses, so the screen's consumers share one type.

Right now FirmSlotsLambda calls viewModel.actions.loadFirmPreviews with a one-element list of firm.id and two nulls, and hands back Outcome<List<FirmPreview>>. The loader I want is ConfigFetcher.loadFirmPreviews. It takes ids as strings and yields the home Firm model, so I convert the id with toString and change the return type to Outcome<List<Firm>>. The single-firm request and the two null arguments stay as they are.

The declared type of actions probably doesn't expose that loader. I could change that type on LoyaltyCardViewModel, but that ripples into every other use. So I cast actions to ConfigFetcher here instead. That cast throws if some actions implementation isn't a ConfigFetcher, so I still need to check what actually gets wired in.

Callers that read FirmPreview fields need a look and will probably have to move to Firm. A test should pin down two things: the request carries exactly the firm's id as a string plus two nulls, and the Outcome comes back unchanged.